When the next page of messages or liked messages loads, the rows are added to the list the adapter displays while still on the background thread. The adapter only hears about them later, in onPostExecute. This can make the visible list inconsistent with what the adapter was told, and it can crash. Shown lists should change only on the UI thread.

Today LoadSmsTask's background step appends the query result straight into activity.items4 and returns that same list. FavedLoadTask's loadItems does the same with activity.items2. The list backing a ListView adapter is therefore mutated off the UI thread, and notifyDataSetChanged follows only in the post-execute step. In that window the ListView can see a count it was not notified of. The fix that fits the existing split is for the background step to return just the freshly queried page and leave the shared list alone. The UI-thread step then appends that page and notifies the adapter together. The maxCount and offset bookkeeping stays in the background step as it is. Merely moving the notify call earlier would still leave the list mutated off-thread, so I rule that out.

The test in CatalogueTest should pin the timing down. In the longest subcategory, calling doInBackground must leave the adapter at 100 rows, and onPostExecute with the returned page must bring it to 200. For favourites, after I mark ids 4 through 153 as liked, the adapter must hold 100 before the post step and 150 after it. That also covers a page shorter than the limit.